Across the app's fragments and dialogs, every `findViewById` result is still cast explicitly to its view type: `(ListView)`, `(TextView)`, `(Button)`, `(EditText)`, `(Switch)`. Now that the build targets an SDK where `findViewById` is generic and infers its return type, these casts only add noise, and lint probably flags them as redundant. We want the view lookups cleaned up so they read plainly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same text is shown.

In the cart fragment, `onCreateView` looks up `list_view_cart`, `label_sale_option`, `cart_checkout` and `barcode_input`. Each result is cast to ListView, TextView, Button or EditText before being stored in a field or local. The checkout button is fetched with a cast three times, once of them in the method that formats the total. With a generic `findViewById`, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop each cast where the result is assigned to a typed variable or field. Inference then covers it, and the runtime check is unchanged. I could instead keep the casts and suppress the lint warning, but that leaves the clutter in place. I could also cache the checkout button once instead of looking it up again, but that is a separate refactor and I want this change to stay mechanical. The edge case is a call with no assignment target. There a cast is still needed if a subtype method is used. For example, `setTextColor` on the `cash_in` view in the cash-flow dialog keeps its TextView cast, and so does the `(Spinner)` argument passed to `isClosure`. Plain View methods like `setOnClickListener` don't need one, so the `(Button)` cast on the unusual-closures next button can go. `end_edit_mode` in the cart already uses no cast.

The same sweep applies to the category, option, declination template, POS session and cash-flow dialogs, the unusual closures screen and the article editor, and probably to other files too. Each of those needs a look. Nothing functional should change, so the check is that the build compiles with the casts gone and the existing screens behave as before. A test mainly needs to pin down that the cart's checkout button still shows "0" plus the currency symbol at start, and that the barcode field is still found and focusable.